The helper that closes loading dialogs is misspelled as `cenclDialog`. It is called from many activities, so the typo keeps spreading through the codebase, and people searching for "cancel" don't find it. Rename it to `cancelDialog` everywhere so that all callers keep working as before.

Every network callback in DeliveryActivity closes its loading dialog through `DialogUtils.cenclDialog(dialog)`: in onSuccess both when the state check passes and when it doesn't, and in onFailure before the "网络异常" toast. The same call appears in JoinActivity, CouponsActivity, AboutMeActivity, MyOrderActivity, ContactActivity, SpecialPriceActivity and others. The method itself isn't wrong. Only its name is, and that is what makes it hard to find.

I'd rather do a straight rename across the project than add a correctly spelled alias and deprecate the old one. An alias would leave two names for one operation, and all the callers live in this app, so nothing outside needs the old name kept. The rename has to reach the method in DialogUtils and every call site, or the build breaks. A compile of the whole project catches any call that was missed. A test should show that each path (success, non-success state, failure) still dismisses the dialog, and that the toasts and list visibility behave exactly as before.